Two recycler-reader search tests in BookJobsTest repeat the same steps almost line for line. One is the plain text-search case and the other searches after swiping to a page and back. Each opens a search bar, types a phrase, clicks "next", idles the looper, then checks which page is first visible and which line the page view's selection starts on. If the search flow or its checks change, both copies must be edited the same way, and they can quietly drift apart. The tests should share that flow, so each one states only its own setup, search text and expected line.

Today theRecyclerReadersTextSearchShowsTheHitsPageWithTheHitMarked and theRecyclerReadersSearchMarksAHitOnAPageShownBefore each have their own copy of the same sequence. They get a SearchActivity from searchBar(reader) and set the EditText found by ViewIds.txt. They click ViewIds.nextsearch and idle the main looper for one second. Then they assert that firstVisiblePosition() equals the hit's page, and that the PageViewHolder at that adapter position has a pageView.selection.startLine equal to the hit line. The only differences are the search text ("Line 70 " against "Line 80 ") and the zero-based line (69 against 79). The second test also has its own scroll-away-and-back setup first.

I plan to pull the search-and-check part into a static helper that takes the reader, the text and the line. It will work out the page itself as line / reader.pageLength, the same formula both tests already use. Passing the page in as well would be redundant and could drift from the line. Because the helper computes the page, the second test no longer needs its local page variable. It can scroll straight to 79 / reader.pageLength inline for the swipe simulation and then call the helper. The helper won't fold in the readerChoice/open/recycler setup, since the two tests need different setup before searching. Keeping it to "search down from a fresh bar and check the hit" lets later tests reuse it after any setup they like.

The edge case to keep is integer division, so a line that sits exactly on a page boundary maps to the right page. The existing formula is unchanged, so behaviour stays identical. The helper must use the same one-second idle, so the search's asynchronous work still completes before the asserts run.

No other code changes. Both tests should still pin the same two facts: the hit's page is the first visible position, and the selection starts on the hit line. In the second test this holds even for a page that was laid out before the search.